The upload-repair dialog keeps receiving "updateRepair" broadcasts after it is dismissed. A closed dialog should stop listening, so it does not react to later repair updates or hold on to its views and activity. A test should check that dismissing it removes the listener.

The dialog registers a receiver for the "updateRepair" intent so it can refresh its used-size text when a repair happens. The dialog code still needs a look, but the registration is probably never undone on dismiss. That would leave the receiver attached to the application context for as long as the process lives, still updating a dialog that is gone. The fix is to unregister in the dialog's dismiss or detach path rather than relying on the host activity. Unregistering must not throw if the receiver was never registered or the dialog is dismissed twice.

In the existing repair test, after the size and SPEED_COUNT checks, I will build an "updateRepair" intent and use the application shadow to assert that a receiver for it exists. Then I call dialog.dismiss(), idle for 500, and assert that no receiver for the intent remains. That pins down the cleanup rather than just the visible dismissal.